The extensions layer offers several names for the same operation: launchRequest and collectIn are aliases of launch, and the CMS text lookup has five aliases. Callers pick names at random. Each operation should go by one name, so readers don't have to check whether the aliases differ.

In the extensions file, launchRequest and collectIn both just forward to launch(scope, block, callback), which runs the block in scope.launch and hands the result to the callback. The CMS lookup has the same problem. getString, localized, localizedString, resolveText and getLocalizedString all return the same repository text. There are also six session accessors that all return session. I am keeping launch, launchAll and localized as the canonical names, plus localizedOrEmpty for the nullable-key case. I am deleting the pure aliases outright rather than deprecating them, because every caller is inside the app.

This fragment's save calls launchRequest with lifecycleScope, the add-or-update block and PhoneResultHandler. It only needs the import and call renamed, with identical arguments. The same goes for the Java ClickHandler paths and TermsUpdateFragment. ClickHandler's Extensions.launchRequests call also has to become launchAll. I still need to check that the remaining callers of the removed names compile. A compile of all callers is the real test. Behaviour is unchanged, so a check that save still reaches PhoneResultHandler is enough.